Several classes type their bottom-sheet dialogs as `com.google.android.material.bottomsheet.b`. Nobody can tell from that name what the class is. It also does not match the public Material Components API. These references should use the real bottom-sheet dialog class name, so the code reads clearly and keeps compiling against the library.

`AnalyticsOptInListener` stores the `MainActivity`, the `SharedPreferences` and a dialog typed as `com.google.android.material.bottomsheet.b`, and it takes that dialog through its constructor. Why the type is named that way is unclear, but the class is used as a bottom sheet. `CreatePollActivity` constructs one with a context, calls `setContentView`, keeps it in `groupPickDialog` and then calls `show`. `PollMenuClickListener` casts its owner to it and calls `dismiss`. All of that matches Material's public `BottomSheetDialog`, so I retype the field and the constructor parameter to that name. I do not add an alias or wrapper, which would only hide the oddity again.

A mismatch between one file and another would break compilation. So every place that mentions the short name has to move together: `AnalyticsOptOutListener`, the cast in `PollMenuClickListener`, and the declaration and construction in `CreatePollActivity`. Whatever in `MainActivity` builds these listeners probably needs the same treatment, and I still need to check that. Behaviour should not change. A build check, plus a quick look that the analytics and group-pick sheets still open and dismiss, is enough to pin this down.